In the evaluation screen, two names mislead anyone reading the code. The request code used to launch the camera is named as if it were a result code, and it sits next to the gallery request code, so the two are easy to confuse when handling results. The field holding the good/bad rating is named like a boolean, but it is an int where 0 means good and 1 means bad. I want both names to say what they actually hold, with no change in behaviour, so that the code matches the naming used across the project's other image-picking screens.

Right now EvaluateActivity declares IMAGE_REQUEST as 2 and IMAGE_RESULT_CODE as 3. The comment above them already says they are request codes that tell a gallery pick apart from a camera capture. IMAGE_RESULT_CODE is the code passed to startActivityForResult when the camera intent is launched. In onActivityResult it is compared against requestCode, not resultCode. The name suggests the second of those, so anyone reading the camera branch has to stop and check which one it is. The rating field isGood has a similar problem. It is an int set to 0 in the good click handler and 1 in the bad one, and it goes into the request body as goodorbad. Read as a boolean, "isGood = 1" seems to mean good, which is backwards.

I'm renaming only, so behaviour stays the same. IMAGE_RESULT_CODE becomes CAMERA_REQUEST and keeps its value of 3. isGood becomes goodOrBad, which matches the goodorbad key in the request string. I considered turning the rating into a boolean or an enum. I'm not doing that, because the server expects 0 or 1 in that parameter and the comment documents that meaning. A type change would need a conversion step at the point where the string is built, and that is out of scope here. I'm also not moving these codes into a shared constants holder like the one ChoosePicUtils now uses. This activity keeps its own private constants, the same way PersonInfoActivity does with the same rename.

The uses that have to change together are these: the constant declaration, the startActivityForResult call in the bottom-menu listener, and the requestCode check in onActivityResult. For the field, that means the declaration, both click cases, and the content string. A missed reference would not compile, so nothing can quietly drift. Value 3 must not collide with IMAGE_REQUEST's 2, and it still doesn't.

For verification, a test should confirm three things. Choosing "bad" still sends goodorbad=1 and the default still sends 0. A camera capture that returns RESULT_OK still adds the mPath file to the front of uriList. A gallery result is still routed through the IMAGE_REQUEST branch.